The cache service's per-item setters have names that hide what they store. When a track is rewound to the start, its saved playback position is reset through a setter that only says it writes an integer. When the cache-consistency pass reconciles records against files on disk, it toggles an item's cached state through a setter that only says it writes a flag. Readers of the audio screens have to look inside the cache service to learn what these calls do. The setters should be named after the field they write, and every audio activity should call them by those names, so the call sites explain themselves.

In this activity, rewinding a track to the start calls audioService.seekTo(0) when the track is playing. In that case, and also when it is not, it calls cacheService.setItemInt(playlist.getUri(trackIndex), 0) and marks the state as changed. The two consistency loops check whether a record's local file exists with cacheService.getItemPath on cacheItem.fileName. A record that is cached but has lost its file gets setItemFlag(audioFilename, false). A DOWNLOADED record whose file exists gets setItemFlag(audioFilename, true), and one whose file is missing is sent back to CacheState.NONE through setItemStatus. There is no bug in this. The problem is that setItemInt and setItemFlag do not say that one writes the playback position and the other writes the cached flag. setItemStatus already names its field.

I am renaming the setters in the cache service and not wrapping them, because a wrapper would leave both names around and callers would keep using the vague ones. The new names follow the setItemStatus pattern: setItemPosition and setItemCached. Arguments, conditions, the changed/changes bookkeeping and the NONE fallback all stay as they are. Only the method name at each call changes.

This is the same duplicated code that appears in Audio119309, Audio119457, Audio119459 and probably other audio activities, and they all call these setters. Every caller has to be updated at once, or the build fails wherever an old name is left. The cache service's own declarations also still need a look so that only the names change and the stored fields and persistence stay the same. A test should check that rewinding stores position 0 for the current URI. It should also check that the consistency pass clears cached when the file is missing, sets it when a DOWNLOADED file is present, and otherwise resets the record to NONE.